The VPN bypass settings screen calls standard Kotlin and Compose runtime functions by names that do not belong to those libraries. Examples are a lazy-delegate factory called getAbbrMonthDayFormat, Lazy and Intrinsics methods called dispatchDisplayHint and cancel, and a composable-lambda builder called setBoundsViewOutlineProvider. Nobody can tell from these names what the code does, and they cannot resolve against the real kotlin and androidx.compose APIs. The fragment should call those APIs by their real names and keep the same behaviour, so that it builds and reads like the neighbouring settings fragments.

The fragment builds its RuleStateHolder through a Lazy created with LazyThreadSafetyMode.NONE from a ViewModelFactory and a FragmentSupplier, which both point at this fragment. It reads that holder through the same Lazy in getRuleStateHolder. In onCreateView it null-checks the inflater and its context, creates a ComposeView, and sets content built from a composable lambda wrapping VpnBypassScreen. getTitle null-checks the formatted string before using it as a CharSequence. Every one of these library calls has a name that fits neither its receiver nor its purpose. dispatchDisplayHint is the clearest case. It appears on Intrinsics, where it is really the expression-value null check, and also on Lazy, where it is really getValue. One wrong name therefore covers two different real methods, and I have to pick the right one from the receiver type at each call site.

The fix is to rename each call to the real API. LazyKt.getAbbrMonthDayFormat becomes LazyKt.lazy. Intrinsics.cancel becomes checkNotNullParameter, because it guards the inflater parameter. Intrinsics.dispatchDisplayHint becomes checkNotNullExpressionValue, because it checks values returned from getContext and getString. Lazy.dispatchDisplayHint becomes getValue. ComposableLambdaKt.setBoundsViewOutlineProvider becomes composableLambdaInstance. The arguments stay exactly as they are: the NONE thread-safety mode, the key 572283543, the tracked flag, and the empty message strings. So does the surrounding counter arithmetic in sCounterA and sCounterB, and so does the odd `((Object) null).hashCode()` branch. I am not touching the logic, only restoring what each call resolves to. SettingsFragment, ScanHistoryFragment and MasterPasswordConfirmFragment use the same wrong names and probably need the same renames, so I will apply one consistent mapping everywhere rather than fix only this screen.

For verification, the key point is that the fragment compiles against the real kotlin and Compose artifacts. A test should also pin down that getRuleStateHolder returns the same instance on repeated calls, which confirms that getValue goes through the cached lazy. onCreateView should return a ComposeView, and the title should still be built from the formatted resource string.